The mistakes-redo screen (titled "错题重做") does not build in its current state. Its `@BindView` fields carry no view ids. It also calls the top bar and list adapter through short, unclear method names (`v`, `n`, `T`, `V`, `O`, `x`) and refers to the adapter type as `com.chad.library.a.a.a`. The screen needs to bind its top bar, list and banner container to the views it actually uses. It should call the QMUI top bar and BaseQuickAdapter through their normal public methods so the project compiles and the screen can be read and maintained. Its behaviour should stay the same.

Right now `CuotiActivity` declares `topBar`, `list` and `bannerView` with a bare `@BindView`. That annotation needs an id, so nothing binds. In `initView` it calls `topBar.v(...)` and `topBar.n()`, which are probably the title and back-button calls. It registers click and long-click handlers through `adapter.T` and `adapter.V`, fills the list with `adapter.O(...)`, and reads an item in the long-click handler with `quickAdapter.x(position)`. The handler signatures take `com.chad.library.a.a.a`, a type whose meaning is unclear. The same pattern appears in the other activities, so this is one consistent fix rather than a single bug.

My plan is to give each binding its id: `R.id.topbar`, `R.id.list` and `R.id.bannerView`. `bannerView2` is already looked up with `findViewById`, so I leave it that way. I map each call to the matching public API: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setList` and `getItem`. The handlers will take `com.chad.library.adapter.base.BaseQuickAdapter`, so the method references still fit the listener interfaces. I use the fully qualified name to match the existing style, and AllActivity does the same. I am not adding wrappers or helpers, because the aim is plain calls on the libraries' own methods.

The behaviour must not drift. Item click still passes only the position to `HangCeDatiActivity.startFromMistakes`. Long click still casts the item to `SelectItem`, opens the delete dialog and returns false. Unflagging still sets `flag` to 0, saves it through `QuestionDao.updateSelectFlag`, and reloads the whole list with `setList` rather than editing the row in place. The one-column `GridLayoutManager` and the `GridSpacingItemDecoration(1, 1, 10)` stay as they are. I still need to check that the ids exist in this screen's layout.

A test should confirm that the screen opens with its title and a working back button, and that it lists exactly the flagged items. It should also check that a long press followed by confirming the dialog removes the item from the refreshed list.